The gift page has several problems. When every unsynced topic is a draft, the sync prompt still offers to sync, even though there is nothing to send. The avatar and the QR code sometimes land in the wrong image view, or one never shows. Opening sync with no network leaves the sync button disabled. A guest with no stored user crashes the page. The print-box click is counted under the draft box button. The page also has no way into the whisper (悄悄话) screen. The page must behave correctly and keep building against the updated dialog and request APIs.

Today onTopicsLoaded calls filterTopics(result) and then always calls showSyncConfirmDialog(null) whenever the raw result is non-empty. A null message makes the dialog pick a network-dependent prompt, and OK then starts a sync. filterTopics probably leaves only non-draft topics in topicList. So a list made only of drafts passes the size check and offers a sync that sends nothing. I will pass "暂无需要同步的数据" when topicList is empty after filtering. That reuses the fixed message and the rule that a non-empty message blocks the sync, so I avoid adding a second guard inside the OK handler.

The image refresh relies on two shared fields, pendingUrl and pendingImageView. Each finished download writes them and then sends an empty message 1. The avatar and the QR code can download at the same time. In that case the second write overwrites the first before the handler runs, so one view gets the wrong key or never refreshes. The synchronized block on pendingImageView does not help, because the race is between the write and the read. I could queue the pairs, but the cleaner fix is to carry the pair in the message. The downloader will call obtainMessage(1, new Object[]{urlKey, view}) after saveBitmap, and the handler will unpack msg.obj. The bitmap is still cached before the message goes out, so loadImage keeps finding it.

showProgressDialog sets syncing to true unconditionally. When there is no connection it shows "请检查您的网络" and sends no requests, so nothing ever brings pendingTaskCount back to DEFAULT_VALUE, and the flag is never cleared. That explains why the sync button stays dead. In the no-network branch I will reset syncing to false right away. The comment should also name onResult as the place that normally clears it.

For guests, getUserInfo can probably return null, and both the username lookup and the QR branch dereference userInfo directly. I will guard both. A guest then gets no name and no QR code, and the ordinary pupil, parent and QR paths stay the same. The statistics call "count_print_box_use_click" sits under draftBox, which is plainly misplaced, so I will move it to the printbox case. I will add a click case for R.id.secret that starts the whisper activity, and swap the import that points at MainActivity for it. MainActivity is probably no longer referenced in this file, but that needs a check.

The rest is keeping pace with APIs that change alongside this file. The base fragment probably exposes startRequest instead of sendRequest now. CustomAlertDialog.AlertBuilder probably uses setView, build and setCancelable2 in place of setContentView, create and setCancelable. TopicUploadRequest is probably set up through setOperation(1) instead of init() plus setRequestType(1). I need to confirm that setOperation covers what init did, and that setCancelable2 still lets a tap outside dismiss the confirm dialog. Every call site in the file needs the rename, including the QR-code request and all the image-upload branches.

Tests should pin down the following:
- A loaded list of only drafts shows the no-data message, and OK starts no sync.
- Two near-simultaneous downloads each end up in their own ImageView.
- After the no-network dialog, syncing is false and the button works again.
- A null userInfo leaves the username and QR code empty without a crash.
- Tapping print box, not draft box, records the statistics event.
- Tapping the secret entry opens the whisper screen.